The curiosity detail screen misbehaves in three places. When cancelling a like fails, the failure is not reported, or the item's like state is not restored, because the failure is not recognised as belonging to the cancel request. When a collect or cancel-collect succeeds and no linked film is loaded, the screen can crash. And after short comments are refreshed, the empty-state view can show the previous list's state. Cancel-like failures should show the "no like" error and restore the like, collect results should never crash the page, and the empty state should match the list that was just loaded.

In the handler for event 203, which is the cancel-like failure path, the code compares params.busiId against likeBusiId and likeItemBusiId. Those ids belong to the like requests, not the cancel requests. So when a cancel fails, neither branch matches. The error toast is skipped, and for an item, addLikeState never restores the like that was optimistically removed. The fix is to compare against cancelLikeBusiId and cancelLikeItemBusiId. That way each failure event is routed to the request that produced it. I should probably check that those fields are assigned wherever the cancel requests are sent.

The collect-success and cancel-collect-success branches dereference filmInfo.fid whenever type is 3. The existing comment claims filmInfo is non-null there, but that only holds when a linked film is loaded. I'll guard it with a null check and update the comment. collectCheckBox.setEnabled(true) still runs in every case, so the box is re-enabled even when no film matches. I prefer this guard to an early return, because an early return would leave the checkbox disabled.

In the comment-list update, updateEmptyState() runs before shortComments is reassigned to shortCommentDetailList. It probably reads shortComments, so it currently sees the stale list. Moving the call after the assignment fixes that; the adapter calls stay as they are. Tests should cover four things: a cancel-like failure for both the article and an item shows the error, and the item failure also restores the like state; a type-3 collect result with a null filmInfo does not crash and re-enables the box; and loading an empty list after a non-empty one shows the empty state.